The order-delivery model, like the other sync models (Order, SalesReturn, OrderResponseForId and more), labels its fields with an annotation from the `t5` package: `FieldName` here, `b_2` elsewhere. It is unclear what reads that annotation. Our JSON handling probably does not read it, so snake_case keys from the server such as `order_delivery_product`, `delivery_receipt_id` or `_id` may never reach the Java fields. Data could then be dropped without any error. The models should declare their JSON keys in the form the JSON library honours, keeping every key exactly as it is today.

Each field in OrderDelivery carries `@FieldName("…")` from `t5`. SalesReturn and OrderResponseForId use `@b_2("…")` from the same package, while Order uses `@FieldName("…")` as well. The string arguments are the real wire keys, and many differ from the Java names. `order_delivery_product` maps to `deliveryProduct`, `attribute_value` to `attributeValue`, `delivery_receipt_id` to `deliveryReceiptId`. In Order, `_id` maps to `mid`. In OrderResponseForId, `order_status` maps to `status`. If Gson ignores these annotations, it falls back to the Java field names. Those fields would then stay null, zero or empty after parsing, and serialized output would carry camelCase keys the server does not expect.

The code suggests one other approach: setting an underscore naming policy on the Gson builder and dropping per-field keys. That policy cannot turn `mid` into `_id`, `status` into `order_status`, or `deliveryProduct` into `order_delivery_product`. So I keep the explicit per-field keys and only change the annotation to Gson's `SerializedName`. Every string argument stays exactly as it is. This is a one-for-one swap of the import and the annotation name, with no change to field types or initialisers. The list fields still start as empty ArrayLists, and the primitives (`deliveryReceiptId`, `amount`, `currencyConversationRate`, `productCount`) still default to zero when a key is absent.

The same swap applies to Order, SalesReturn, OrderResponseForId, and the other models that import from `t5`. Afterwards I need to search for any remaining `t5` imports. I also need to confirm that Gson is on the module's compile classpath, and check whether any code reflects on the old annotation directly, for example a content-values or query builder. If nothing else uses `t5`, that dependency can probably go.

A test should deserialize a JSON object with snake_case keys into OrderDelivery. It should assert that `deliveryProduct`, `attributeValue`, `deliveryReceiptId` and `currencyConversationRate` are populated. It should also assert that a missing `delivery_receipt_id` yields 0. A serialization round trip should emit the same snake_case keys. Similar checks on `_id` in Order and `order_status` in OrderResponseForId would cover the cases where the key and the field name differ the most.